The class that caches per-source ad configs (the `AdSourceIDConfig` entries) has the generic name `AdConfigManager`. It sits right next to `AdConfigManager2`, which does something quite different, and the two are easy to confuse. It should be renamed to say it manages ad source ID configs, and every caller should be updated so the build still compiles.

The old `AdConfigManager` is a singleton. It holds a map from strings to `AdSourceIDConfig`, and `init(Context)` fills that map through `AdConfigCache.loadAdSourceIdMap()`. In this class, `AdConfigManager2`, it is used in three places: `initialize()` calls `refresh()`, `loadAdSourceConfig()` calls `getInstance().getConfig(...)` to read `bidType`, and the update path calls `clear()` after `AdCacheFilter.saveAdSourceIdList`. The class has almost nothing in common with `AdConfigManager2` except its name. I am renaming it to `AdSourceIdConfigManager` and moving it, not merging or wrapping it. Keeping a deprecated alias class would just leave the confusing name in place.

The rename has to cover the class declaration, the static instance field, the private constructor, the return type of `getInstance()`, and the construction inside `init`. The three call sites here change only the type name; the call order and arguments stay as they are. Other callers, most likely the `init` call during app startup and the imports in other files, still need checking. There is no behaviour to test. A clean compile, plus a check that `getInstance()` still returns the instance set up by `init`, is enough.